The pass onboarding dialog still takes its branding color and theme from the old presence SDK utilities. Meanwhile the other ticket screens, such as ticket details, the PDF dialog, the entrance view and modern accounts login, are moving to the tickets module's theming. This dialog should follow the same tickets branding and theme source, so that its Okay button matches those screens.

Right now PassOnBoardingDialogView tints buttonOkay with a ColorStateList built from PresenceSdkBrandingColor.getBrandingColor(getActivity()). It sets the button's text color from PresenceSdkThemeUtil.getTheme(getActivity()).getColor(). Both come from com.dranotix.presencesdk.util. The other views are switching to TMTicketsBrandingColor and TMTicketsThemeUtil in com.dranotix.tickets.util. If this dialog stays on the old helpers, it may render a different button color than those screens, and it keeps a dependency the rest of the ticket UI is dropping.

I swap the two imports and the two call sites. I leave the rest of onViewCreated alone, including the cy.a tint call, the animation resource and the presenter wiring. Because TMTicketsThemeUtil is a Kotlin object, Java code has to go through TMTicketsThemeUtil.INSTANCE.getTheme(...). The other Java views do the same, while the Kotlin fragment calls it directly. TMTicketsBrandingColor.getBrandingColor is called statically from Java elsewhere, so I call it the same way here. getActivity() can be null in principle, but that is no different from today. A test should check that, with a given tickets theme and branding color, the Okay button's tint and text color match what the tickets helpers return.